In the call/chat screen, choosing delete from a message's menu has no confirmation step, so the message cannot be removed from there with a check first. Users want a confirmation prompt that, once accepted, deletes the message on this phone only.

The screen builds its scaffold with a top bar and body. One state slot, message[8], probably gets set to the chosen message when delete is picked from the message menu. Nothing in this composable reads that slot, so no prompt appears. I plan to read it as a MessageEntity right after the scaffold and pass "is non-null" as the visibility flag to the existing ScreenComposablesKt.showRetractDialog. Reusing that dialog beats writing a new one. On confirm it runs an app.call2.ActionTask with action code 3, which I take to be the local delete, then clears the slot. Dismiss and cancel only clear it. One closeDelete lambda serves all three exits, so the dialog always closes.

Still to check: the menu handler really writes message[8], and code 3 deletes locally rather than retracting for both sides. A test should pin that confirming deletes the message once and hides the dialog, and that cancelling or dismissing leaves the message untouched.